In the order list presenter, and across the other presenters, a failed request is reported to the view through a method called onSuccess2. This applies both when the server answers with a non-success code and when the call throws an ApiException. The name suggests success, so anyone reading a view or presenter can misread the error path. The view contract should expose failures under a name that says they are failures, and every presenter should report its errors through it. The message and request tag passed to the view stay as they are.

In MallOrderListPresenter, each request passes a ResponseCallback. The requests are onAddCartProduct, onDeleteOrder, onOrderCancel and onOrderReceipt. The callback's onSuccess receives a BaseResponseBean for a non-success response, and onError receives an ApiException. Both branches forward a message and the tag to view.onSuccess2. The same pattern appears in EarningPresenter, PayOrderPresenter, ContactUserPresenter, CollectionPresenter, WelfarePresenter and others. Some of those presenters even carry comments saying failures go to onSuccess2, which shows how misleading the name is.

I want a rename only, to onFailure, with no change in behaviour. Each call site still passes bean.getMessage() or exception.getErrorMessage() together with the same tag string, so views that switch on the tag keep working. I considered adding a separate onFailure and leaving onSuccess2 alone. I rejected it because both would exist for the same purpose and new code could pick either. A single name across every presenter is clearer. I also keep the two branches reporting through one method rather than splitting server-side and exception failures, because the views probably treat them the same way and only tell requests apart by tag.

The declaration on the view interface has to be renamed, and so does every implementing activity or fragment. Those probably live in files I still need to check. Otherwise the build breaks or a stale onSuccess2 override silently stops being called. Comments that mention onSuccess2, such as those in CustomListPresenter, WelfarePresenter, AddressBookPresenter, CollectionPresenter and MallMinePresenter, get updated too. A test should check that for each tagged request, a non-success response and an ApiException both reach the view's onFailure with the right message and unchanged tag, and that nothing else is called.